The goods parsers still import BaseParser from org.cj.xml.parser and declare ParseException on parse. Those no longer match the org.cj library the app now uses, so the parser package does not build. GoodsGroupParser and its sibling parsers need to build against the current library again.

GoodsGroupParser extends the org.cj BaseParser and overrides parse(Element), calling super.parse before it walks the root's child nodes. It still imports BaseParser from org.cj.xml.parser and declares ParseException in the throws clause. The library now puts BaseParser in org.cj.net.xml and uses ResponseException, so this override probably no longer matches the superclass signature and fails to compile. The fix is to point both imports at the new locations and declare ResponseException. I keep the override and leave the parsing logic alone.

The same move is needed in the other goods parsers: NumberParser, SeckillGoodsParser, GoodSearchParser and GoodListWithSecondKillParser. Several of those also call Goods setters that have been renamed, such as setImageUrl, setPrice and setStock. The GoodsGroupParser code I'm changing doesn't appear to call any of those setters, but whatever it builds from GoodsAttribute still needs a look. A test should parse a sample group document and check that the resulting groups are unchanged.